The ad and analytics code in the translator's activities is hard to read and maintain. Banner ads, the interstitial ad, ad requests and the analytics logger are all referred to by short, unclear type and method names, so a call like showing the interstitial or pausing a banner doesn't say what it does. This screen and the other activities should use descriptive type and method names for these pieces. Behaviour must stay exactly the same: ads load, show, pause, resume and are destroyed at the same points as now.

This activity shows sentences one at a time with previous and next buttons. It also holds two banners, topAdView and bottomAdView, and an interstitialAd. Right now the banners are typed e2.f_2, the interstitial is q2.a_2, and the request is built as e2.d_2 wrapping U0.j_2(27). The calls carry no meaning either. The interstitial uses b(...) to attach the listener and c(this) to show itself. The banners use d() on resume, c() on pause and a() on destroy. Analytics uses firebaseAnalytics.a(new Bundle()). Anyone reading the ad-counter logic has to guess which single-letter call does what. That guessing is the problem I want to fix.

I'll give each piece a name that matches its role. The banners become BannerAd with resume(), pause() and destroy(). The interstitial becomes InterstitialAdLoader, with setFullScreenContentCallback, show, and a static load for fetching. The request becomes AdRequest built from an AdRequestBuilder, still passed 27. Analytics gets logEvent. I'm deliberately renaming rather than adding a wrapper layer on top of the old types. A wrapper would leave two sets of names for the same thing, and every activity would still depend on the unclear ones underneath. The remote config field stays as e5.b_2 with its d(...) and e(...) lookups. I'm not touching it here, so it remains unclear and can be handled separately.

Behaviour must not move at all. The counter logic stays as it is. When count equals ads_count, AdCounter.count resets to count_reset and the interstitial is shown if one is held; otherwise a load starts. When count equals in_app_ads_count, AdCounter.count increases by count_increment, and the event is logged only if inapp_ads is "on". Every null check around the banners and the interstitial stays. The order stays too: pause and destroy happen before the super calls, and resume happens after super.onResume(). The AdListenerAdapter and AdSlotBinder keep their index 8 for this screen.

The same renaming has to land everywhere these types are used, or the build breaks. That includes AIVoiceChatTranslateActivity, TextChatTranslateActivity and LearnAlphabetActivity. TextChatTranslateActivity also constructs banners directly with new BannerAd(this) before setting the ad unit id. The classes themselves need the new names and methods in the adrequest, adsdk and interstitial packages. The helper classes that receive these objects probably reference the old names as well, so AdSlotBinder, AdListenerAdapter and the banner runnables need a look. Each activity file needs the new imports.

For tests, the main guarantee is that the project compiles and the ad flow is unchanged. I'd check three things. First, that reaching ads_count with a held interstitial sets the callback and shows it. Second, that reaching it with none starts a load using the interstitial ID string. Third, that the in_app_ads_count branch logs an event only when inapp_ads is "on". Lifecycle tests should confirm that each non-null banner gets resume, pause and destroy at the right callbacks, and that null banners are skipped without errors.